Two problems in VButton. Setting a single corner's radius, and reading the corner attributes at inflation, updates only the live radius for that corner. Its stored default copy is never written, so any later reset to defaults has nothing correct to return to, and the debug log reports the wrong field under the "default" label. Separately, setNightMode only flips the button's own flag and never forwards to the ROM's View.setNightMode, so on that ROM the platform's night-mode handling is skipped. Both should behave properly. On other ROMs, setNightMode must still just update the flag.

The per-corner setter picks a corner code from 1 to 4 and assigns `radius` to `helper.leftTopRadius` twice, and likewise for the other three corners. The inflation code does the same thing with a chained assignment, `helper.leftTopRadius = helper.leftTopRadius = typedArray.getDimensionPixelSize(70, ...)`. The comment above it says each corner keeps a default copy for later resets. The helper has `leftTopSize`, `leftBottomSize`, `rightTopSize` and `rightBottomSize` for exactly that, but nothing here writes them. So the duplicated assignment was clearly meant to hit the size field. As things stand, whatever in `VButtonStateHelper` restores corners from those fields probably restores to zero or a stale value. I still need to check those readers to confirm the effect.

The fix is to make the second target of each pair the matching `*Size` field, both in the setter and in the four inflation lines. The `else` branch goes through `setFilletAll`, so I leave it alone. The debug log labels its value `mDefaultLeftTopRadius` but prints `leftTopRadius`. It should print `leftTopSize` so the label matches what it shows.

For `setNightMode`, the try block is empty apart from a comment. It says the ROM's `View.setNightMode(int)` cannot be called because the build does not compile against that framework. The catch logs and the flag after it is updated either way. What I want is the equivalent of `super.setNightMode(nightMode)`, resolved at runtime.

The obvious tool is the `java.lang.reflect.Method` the file already imports. But `Method.invoke` dispatches virtually. Invoking `setNightMode` on `this` would land back in VButton's own override and recurse until the stack overflows. A `MethodHandles.lookup().findSpecial(LinearLayout.class, "setNightMode", methodType(void, int), VButton.class)` gives invokespecial semantics, which is a real super call. The lookup is created inside VButton, so it has the private access findSpecial requires for that special caller. Off the ROM, `findSpecial` throws because the method does not exist. The existing `catch (Throwable)` already handles that, logs only when debug is enabled, and the flag still changes. That keeps the current behaviour on ordinary devices.

Some edge cases still need a look. MethodHandles and `findSpecial` are only available from a certain Android API level. I need to check the module's minSdk. If it is lower, older devices could fail at the call, and I should confirm whether that failure is raised inside the try or earlier when the class is loaded. Catching Throwable also means a genuine failure inside the ROM's implementation gets swallowed. The existing comment already accepts that trade-off. Building the lookup on every call costs a little, but night-mode switches are rare. If profiling ever flags it, the handle could be cached.

Tests should cover the following. For each corner code 1 to 4, calling the setter should leave both the radius field and its size field equal to the argument. After inflating with corner attributes, each size field should equal its radius field. Calling `setNightMode` on a stock framework should not throw and should update the button's flag. Where a framework exposes `setNightMode(int)` on View, the call should reach the superclass implementation exactly once, with no recursion into VButton's override.